The theme-binding classes, including ShadowIconBinding, keep their colour values in locals named tmMM, tmCC, tmCC2, tmTSL and tmF. These names say nothing about which theme colour they hold. When I read executeBindings I cannot tell which colour goes to the title, the card, the shadow layout or the amount without tracing each getter call. I want every local named after the theme colour it carries. Behaviour must stay exactly the same, so that these classes can be reviewed and kept in line with the theme palette without mistakes.

In ShadowIconBinding.executeBindings, the code masks dirtyFlags with 3 into j. When j is set and tm is present, it reads ThemeColors into tmF. When both j and tmF are non-null, it reads four colours into tmTSL, tmCC, tmMM and tmCC2; otherwise all four become 0. The title gets tmMM, the secondary text colour. The card gets a rounded background from tmCC2 (background) with stroke tmMMM, which stays 0. The shadow layout gets tmTSL (shadow), and the amount gets tmCC (text). The names are opaque, and they are not even consistent across classes: in GuidelineTextBinding2 tmMM means secondary text, while in ProgressSearchBinding the same name holds the main text colour. That makes the naming misleading, not just terse.

I will do a pure rename inside this method. Each variable takes the name of its getter: tmShadowColor, tmTextColor, tmSecondaryTextColor, tmBackgroundColor, and tmColors for the ThemeColors object. The same scheme goes into GuidelineTextBinding2, ProgressSearchBinding, StatusBinding and the other bindings. Restructuring the branches would be a tempting cleanup, for example merging the two j checks or dropping the default-to-0 branch. I am avoiding that, because the 0 fallbacks and the order of the getter calls are observable behaviour, and a rename should not carry logic changes. For that reason j and tmMMM stay as they are here. I may rename those in other classes where the meaning is clear, such as themeDirty and searchStrokeColor.

Edge cases stay unchanged. With no ThemeManager or no colours, every view still receives 0, and the card stroke is always 0. A test should pin this down. With a stub ThemeManager returning distinct colours, the title gets the secondary text colour, the card gets the background colour with stroke 0, the shadow layout gets the shadow colour, and the amount gets the text colour. With a null ThemeManager, all of these get 0.